The demo mode's cellular-status reader is still a private extension on StationRepository. It uses field names the Cellular model no longer has, and it calls refreshSession. Now that the mocked station has its own repository built around MockStationData, the cellular status must be readable from there. It should build a valid Cellular and reauthenticate on 401, like the other mocked calls.

Right now collectCellularStatus is a private extension on StationRepository. It reads the station locale and the cellular row for the current stationID from mockedDataDao. It maps failure to one of "none", "sim_missing", "sim_error", or else "unknown", and falls back to "none" when the locale has no lteSupport. It then emits a Cellular built with simLockStatus and lteSupport. Only a 401 from s_2 triggers refreshSession. Any other s_2 error is rethrown. The new mocked repository holds a MockStationData, and the cluster-list and pairing helpers have already moved onto it. So I'm making this one an internal extension on MockStationData, so it can be called from outside the file.

The Cellular constructor names change to failureReason and supported, and refreshSession becomes reauthenticate. I'm keeping the mapping and the 401 handling exactly as they are, and only renaming. I still need to check that MockStationData exposes mockedDataDao, settingsStore and reauthenticate with these names. A test should check that each failure value maps as before, including that unexpected values become "unknown". It should also check that a missing locale yields "none", and that a 401 emits nothing while other codes are rethrown.